The contact screen's list code says one thing and does another. The array the activity hands to ContactAdapter is called `phones`, and the adapter stores it as `pinyin`, yet every entry is a contact id and a key into the contact map. The adapter's comments also say rows follow "the pinyin array." Because of this, it is easy to think rows are keyed by phone number or by pinyin initial, and someone could break the row-to-map pairing that pending photo and phone requests rely on. The names and comments should state what the array actually holds. Behaviour must not change.

In `arraySort`, the activity sorts `contactList` with `ComparatorContact`. It then builds two parallel lists. `tempL` holds each contact's `contactId` as a string, and `tempLL` holds the pinyin head character of each name. Each contact also goes into `map` under its id. The first list becomes `phones` and the second becomes `pinyins`. `phones` is the array passed to `ContactAdapter`, which stores it in a field named `pinyin`. The adapter uses that field for `getCount`, `getItem`, `getView`, `selectAll`, `cancelAll`, and the photo and phone callbacks that put the refreshed item back into the map at `pinyin[index]`.

So the contact ids travel under two wrong names. The activity calls them `phones` and the adapter calls them `pinyin`. The real pinyin data sits right next to them in `pinyins`. This matters most in the async callbacks. There, `index` is captured when the request starts, and the map key must be the id at that position. A reader who trusts the current names could sort or swap arrays in a way that breaks that pairing.

I'll rename the field to `contactIds`, and the temporaries to `idList` and `pinyinList`. In the adapter, the field and constructor parameter become `contactIds`, and the comments that mention "pinyin array" and "pinyin" now say ids. The other option is to keep the names and only add comments. I'm rejecting that because the misleading name would still appear at every use. I am not changing what `pinyins` holds or where it is read, and the redundant `clear()` call on a fresh list can stay. The key expression stays the same, so the adapter still indexes by the same strings.

Since this is a rename, the rename itself needs no new test. An existing or added test should still confirm that after sorting, `contactIds[i]` maps to the i-th contact in sorted order. It should also confirm that a null array still gives a count of zero. I should probably search the project for other users of `ContactAdapter`'s constructor or of `phones`, because any other caller has to be updated to match.